The main chat-list screen no longer builds against the shared pieces it depends on. The presenter now exposes its view as a property, the single-click listener now hands over a possibly null view, the chat-room data no longer accepts null for several text fields, and the title-bar and PC-popup handlers it used have moved. The screen should compile again and behave exactly as before: the same title-bar toggle, the same PC popup, the same invite rows ahead of the real rooms, and the same menu clicks.

MainActivity creates MainPresenter in onCreate and wires itself in through a setter. It overrides onSingleClick with a non-null View. It builds class-invite placeholder rows by calling ChatListData with null in five string slots. It attaches TitleClickListener to title_view and passes PcPopupCallbackListener to showYesNoDialog. The shared classes underneath have changed. The presenter probably exposes view as a settable property now, since other activities use the same assignment form. OnSingleClickListener declares its parameter as View?, and ContentEditActivity and UserLoginConnectActivity already adjust to that. ChatListData apparently no longer takes nulls in those five slots. So the screen fails to build for reasons outside itself.

The fixes follow the shared API rather than working around it. I assign presenter.view directly and change the override to View?. The body only compares v against findViewById results with ==, so a null v falls through every branch and nothing happens. For the invite rows I pass empty strings in the five slots that were null. The slots before and after them keep their null values. I should check the ListAdapter and the rest of the chat-list code for places that tested those fields for null on invite rows, because an empty string no longer matches such a test. ListAdapter picks invite rows by position below inviteCount and shows ac_name for them, so that path is probably fine.

The title-bar handler and the PC popup callback now come from MenuToggleListener and PcPopupDialogCallback. Both take the activity, or work alongside it, from outside MainActivity's private scope. The helpers that replace them probably need the presenter, the user data and the chosen chat item. So I widen presenter, userData and selectItem from private to internal instead of threading each value through constructors. That keeps the helpers' signatures small and stays within the module. The other private fields stay private. I still need to confirm where those helpers live and that they read these fields only after onCreate and initView have set them, since they are lateinit.

A test should build the screen and confirm that tapping the title bar still toggles the menu. Tapping "create class" as a device-type user should still start ConnectSnsActivity with request code 1005. The PC popup should still show the same title, message and confirm text. Real rooms should still appear even when the invite result is empty. A null view reaching onSingleClick should do nothing.